The filter screens pass a bare 2 as the form-purpose argument when building their form adapter, and elsewhere use raw numeric type ids. A reader can't tell what these numbers mean. The purpose argument should use the named value the adapter already defines, so the intent is readable and stays correct if the value ever changes.

In InventoryFilterActivity the GeneralFormAdapter is built with fields, bag, a literal 2 and the FormAdapterViewModel from ViewModelProviders. The adapter module already defines PURPOSE_FORM_CHANGED as 2, and FormAdapter takes that value as formPurpose, so the literal is that constant written out by hand. I'll import PURPOSE_FORM_CHANGED from com.garratia.abuqir.abstracts.views and pass it instead. Behaviour stays the same because the value is identical. I'm not changing the constant or adding a new one, because the adapter already owns the meaning and callers should point to it.

VacationFilterActivity has the same literal, and its type ids 10 and 90 move to Constants.TYPE_VACATION and Constants.TYPE_ERRAND. I'll sweep those files together. Other callers that pass a purpose literal probably need the same cleanup. Since this only swaps in names, the main thing a test can check is that the inventory filter still behaves as a changed-form purpose, and that the build passes.